Changing the sort on the hot list makes every hot content page reload with the category currently selected in the banner strip, not its own, so pages show the wrong items. A sort change should re-sort each page within its own category.

In onCheckedChanged, HotListFragment sets the text size and styling, hands the sort to hotFrgBannerRecyAdapter, and then, if the adapter has items, also puts hotFrgBannerRecyAdapter.getSelectedId() into the broadcast intent under Intent.EXTRA_LOCAL_ONLY. That is the key a strip tap uses, and that key name is an unclear choice. Every registered HotContentFragment receives the broadcast and reloads. Because the selected id travels with it, each receiver probably treats the message like a strip tap and switches to that category. I will send only the sort and let each receiver keep its own cid.

I am not narrowing the broadcast to the visible fragment. The existing design reloads all registered pages, and dropping the id is the smaller fix. With the id gone, the getItemCount() guard goes too. I still need to check that HotContentFragment falls back to its own cid when the extra is absent, and not to a default. A test should switch the sort and assert that each content fragment reloads with the new sort and its original category.